BarcodeScanHelpInteractor uses its own UnitValue type from the functions package for dismiss clicks, while other modules are moving to kotlin.Unit. Presenters and click streams that emit kotlin.Unit can't plug into it cleanly. It should use the standard Kotlin unit type throughout.

Right now the interactor imports functions.UnitValue. The static onDismissClicked calls listener.onDismiss() and returns UnitValue.INSTANCE. The presenter interface declares getDismissClicks() as Observable<UnitValue>. Several other handlers and interactors now import kotlin.Unit in place of a UnitValue that each took from a different package (coretypes, values, unit, stdlib). Because of that, a view that emits kotlin.Unit from its click streams has a type that no longer lines up. I want this file on the same type as the others: kotlin.Unit. I'm replacing the bespoke type rather than adding adapters between the many UnitValue variants, since the adapters would only spread the mismatch further.

The change covers the import, the return type and returned instance of onDismissClicked, and the Observable type of getDismissClicks. Behaviour stays the same: the listener is still called first, and the method still always returns the singleton. Whatever implements the presenter and whatever subscribes to getDismissClicks probably has to move to Observable<Unit> too, so those still need a look. A test should pin down two things. First, onDismissClicked calls onDismiss exactly once. Second, it returns Unit.INSTANCE.